The companion device finder no longer compiles against the updated device lookup and association callback interfaces. Lookup by scan result is now an overload of `findDevice`, and the callback's `onDeviceAssociated` parameter is named differently. The finder should build again and still report association failures through the callback with the same messages.

Right now `CompanionDeviceFinder` overrides `findScannedDevice(scanResult)` and forwards to `deviceCreator.findScannedDevice`. The lookup interface now declares two `findDevice` overloads, so that override no longer matches anything. I'm renaming both the override and the delegated call to `findDevice`. `BluetoothDiscoverImpl` gets the same rename, so `deviceCreator` probably exposes the overload too, though I'll confirm. The nullable `DorvedorDevice<*>?` return type still fits, because the lookup interface now returns nullable as well.

In `AssociationCallback`, both failure paths call `onDeviceAssociated(errorResponse = ...)`. The callback's parameter is `macAddress: String?`, so the named argument fails to compile. Passing the value positionally keeps the same behaviour: the fixed "Empty intent sender" text and `error.toString()`, which yields "null" for a null error. I'm also making `onDeviceFound`'s parameter a non-null `IntentSender`. That makes the existing null branch unreachable by type, and it probably deserves a look afterwards. Sending error text through a parameter called `macAddress` is an odd fit worth revisiting. A test should check that `onFailure` passes the error text, including "null", to `onDeviceAssociated`, and that a valid intent reaches `onAssociationIntent`.